When the home screen's view is torn down and rebuilt, for example after the fragment is detached and re-attached, latitude, altitude and DOP stop updating because new GPS fixes and NMEA sentences are never shown. The rebuilt screen should keep showing live fixes and NMEA-derived values.

In onDestroyView the fragment calls stopLocationUpdates and stopNmeaListening, but it leaves the locationManager field set. The comment I want to add says a recreated view restarts location through initLocation. That path probably returns early when locationManager is already non-null, so nothing is registered again and the new binding gets no updates. Clearing locationManager to null after stopping the listeners gives initLocation a clean state for the next view. This is simpler than adding a separate "started" flag, and it also drops the reference to the old manager. I still need to check that every other use of locationManager handles null.

nmeaListener is an eager property built from OnNmeaMessageListener, a type that older platforms before N do not have. Building it lazily means it is only created on first use, from N onward, and not when the fragment is constructed. The test should start the fragment, detach and re-attach it, then feed one location and one $GNGGA sentence. It should check that tvLatitude reads "39.90877" and tvAltitudeMSL reads "61.7m".